The recently-viewed test fails depending on which tests run before it. Its row check walks every stock in the table, so stocks opened by earlier tests in the same run end up in the expected output. The test should check only the stocks it just viewed, so it passes no matter which tests ran first.

The `rows` helper in `RecentlyViewedTest` builds a string from every `StockInfo` that `table.getAdapter().getData(true)` returns. For each one it appends name, display last sale and display parent change, and it ends each entry with a semicolon. The recent list is probably kept by `RecentStockRecorder`, and that state can outlive a single test. If an earlier test in the run has viewed stocks, they show up as extra rows, and the string no longer matches what this test expects. The test's result then depends on test order. The newest entries appear to come first, so the two this test views last should sit at the head of the list. That is an inference I should confirm against the recorder's ordering.

Clearing the recorder before each test would also work, but I'd rather not depend on how the recorder resets. I'll keep the test self-contained: take a sublist of the first `Math.min(2, stocks.size())` entries and add a comment saying why. The `min` guard keeps a short list from throwing, so the assertion reports a clear mismatch instead. This needs a `java.util.List` import, and I'll also put the `CustomURL` import in sorted order. The assertions should pin exactly the two viewed stocks, in view order.